On the loan details screen, tapping the video thumbnail before the details have finished loading passes an empty video reference to the player. When the player fails in a way the user cannot fix, nothing appears, so the user has no idea why the video won't play. Each network call also starts a new request queue that is never shut down, even after the screen closes. The details request leaves its progress dialog up after the data arrives. The player should wait quietly for a real link, non-recoverable failures should show a brief message, and requests should stop when the screen closes.

Today the YouTube player's onInitializationSuccess calls youTubePlayer.loadVideo(VLink) without any check. The comment above that call says why this goes wrong: VLink is only set by the submit() response, so a tap that comes before that response passes null to the player. In onInitializationFailure, the recoverable branch shows the error dialog tagged with RECOVERY_REQUEST. The other branch only calls youTubeInitializationResult.toString() and throws the string away. That line clearly meant to report something but does nothing.

For the null link, I'll guard loadVideo with a null check and let the rest of the setup, such as setPlayerStyle, go ahead. The player then starts up without a video instead of being handed null. I considered disabling the thumbnail until the response arrives, but that touches more of the layout and click wiring. The guard keeps the fix where the problem is. For the silent failure, the string the code already builds is the obvious thing to show, so a long Toast with that text fits. It needs the Toast import. The recoverable path stays as it is.

Both request methods, the one that sends only CompanyId and the one that sends ServiceId with CompanyId, call Volley.newRequestQueue(this) each time they run. That spins up a new set of dispatcher threads per call, and nothing ever stops them. I'll keep one queue in a field, create it lazily through a small accessor, and stop it in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because nothing in this code suggests a shared queue exists. Tying the queue to the activity also gives onDestroy a clear owner to shut down. One edge case: onDestroy may run before any request has been made, so it has to tolerate a null field. After stop(), pending requests no longer dispatch. A response already being delivered might still reach its listener, so the listeners' use of views after destroy probably still needs a look.

In the ServiceId/CompanyId request, the success handler reads the Data array and loops over rows, and each row overwrites the same views. I'll dismiss pDialog right after the array is parsed, before the loop. I still need to check the rest of that handler and the error listener for an existing dismiss. A second dismiss on a dialog that is no longer showing should be harmless. Dismissing before the loop also means the dialog goes away even if a later row throws while it is being parsed.

A test should pin down several things. With VLink null, initialization succeeds and loadVideo is never called. With a non-recoverable result, a Toast carrying the result's text appears. Calling both request methods uses a single queue instance. The progress dialog is gone once the ServiceId response is handled. Destroying the activity stops the queue, both when the queue was created and when it never was.